The tests' screen helper only lays a view tree out and reads the texts on it. Every test that wants to press something calls performClick on a view id. A button that is hidden, covered, zero-sized or wired to the wrong view still passes that way. Walking from screen to screen, waiting on the app's HTTP calls and reading popups are each done by hand in a shared back-office base class. I want tests that act as a person does: start from the launcher, touch what is visibly labelled, type into fields by their hint, and follow the screens that open. All of this should be in one place that every test package can use.

Today Screen measures the root at the display width and a fixed 4000 px height. It collects on-screen TextView texts by checking that some of the view lies inside each ancestor's bounds, and it finds a TextView by exact text. onScreen only answers yes or no. Everything else lives in the back-office base class: next, started, back, its own text reader shown (measured at 6000 px), and tap/click helpers, settle and popup. That class is package-private to com.stone.usercenter, and it duplicates Screen's text reading with a different height. So other packages cannot follow the app, and the two readers can disagree.

The real gap is that performClick proves only that a listener exists. I want a tap to be a finger: an ACTION_DOWN and ACTION_UP dispatched through the window's root at the centre of the visible part of the view that shows a label. Then whatever is really under that point takes it, as on a device. For that, onScreen has to return the clipped rect in root coordinates, or null, instead of a boolean. Layout must act on getRootView() so that positions in the window match what the dispatch sees. I also raise the height to 20000 so long lists bind every row, and I run computeScroll down the tree so a ViewPager settles on the page a tab selects, as drawing a frame would.

Before dispatching, I assert that the target is shown, has a non-empty on-screen rect, and actually shows something: a text or hint, a drawable, a background, or a child that does. An empty clickable box then fails. If the root's dispatchTouchEvent returns false, nothing accepted the touch, and I fail with the label plus a locator. The locator is the chain of app ids up to the window and the layout file under src/main/res/layout that declares the most of them. That makes failures point to the XML to fix. Between down and up I idle the main looper: half the tap timeout for a tap, the long-press timeout plus 100 ms for a long press. Afterwards I idle for the pressed-state duration so the deferred performClick runs. The app's CommonUtils double-tap guard keeps a static lastClickTime. Real taps are seconds apart, so I zero that field by reflection before each touch rather than sleeping.

Typing finds a visible EditText whose text equals the label, or whose hint does when the field is empty. It touches the field, then sets the text. start() builds SplashActivity, takes the latest dialog, touches 同意, waits for the splash to finish and follows to MainActivity. started(from) skips AdvertisementViewActivity, which StoneApplication launches on coming back; next asserts that something was started and that it has the expected class. settle reads HTTPUtils1's queue and RequestQueue's mCurrentRequests by reflection, under the set's lock, and treats a null queue as settled.

Some screens' layouts don't yet put a visible label on what the code listens to. For those I keep id-based helpers in Screen, clearly set apart: click by text climbing to a listener or an AdapterView item click, click(v, longPress) requiring at least 10 px of height, popup by id, and pickRow. BackOffice loses its copies and becomes just the pickers' reset and the gallery and crop steps. QiyeMaterialsActivityTest and the others switch to a static import of Screen, with shown(list) becoming text(list) and the old tap(view, false) becoming click. AppTestBase.waitFor should idle the looper by about 20 ms per spin so scrolls and animations advance, and signIn should accept a phone number.

Tests should pin down a few things. start() lands on MainActivity through a real touch on the agreement. A tap on a label that is covered or scrolled away fails with its ids and layout. texts still come in tree order and exclude pages scrolled out of the pager. The existing back-office flows, such as the batch material upload, still pass through the moved helpers.